View lookups in this settings container, and in many other classes across the project, refer to view IDs through `R.ViewIds.…`. That is not where the generated view identifiers live. The standard resource class exposes them under `R.id`. These references need to point at the normal ID resources so the code resolves the layout's views the standard way. That keeps the build and the runtime lookups consistent across every screen that inflates a layout and finds its children.

Right now `init` in this container inflates its layout into itself. It then looks up `ll_receive_message_type`, `tv_stranger_conversation`, `ll_black_list` and `tv_receive_message_description` through `R.ViewIds`. The click handler compares `v.getId()` against `R.ViewIds.ll_receive_message_type` and `R.ViewIds.ll_black_list`. Layout XML IDs declared with `@+id/` are generated as fields on `R.id`. It is unclear what `R.ViewIds` is meant to be. The fix is to use `R.id` everywhere, keeping the same field names.

I could add some alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. The plain rename to `R.id` is the honest change. The same swap is needed in every file that uses `R.ViewIds`. That includes `SingleMessageItem`, `VideoSpeedAdapter`, `SearchRecommendAdapter`, `RecentListContainer`, `ContactListFragment`, `HYRNLoadingView`, `ContactListFooterView`, `ContactListAdapter`, `VoteBottomWorkingContainer`, `VoiceChatShareDialogFragment`, both `DevInfoFloatingView` variants, and probably more. A project-wide search for `R.ViewIds` should come back empty afterward.

Behaviour should stay the same otherwise. The stranger-conversation text still reads `WebUrls.enableFollow` once at init. The click branches still route to `IMNavigation.imSubscribeSetting` or `imBlackList` and report their events. The ID comparison in `onClick` matters most. If the constants don't match what `getId()` returns, clicks silently do nothing. A test should inflate the container and check that each looked-up view is non-null. It should also perform clicks on both rows and verify the matching navigation and report calls fire.